In HistogramAdapter, the generic helper getBreaks has parameter names that mislead readers. "binding" and "defaultBreaks" do not say what the arguments are: a Breaks class to match against, and a fresh instance to use when the model's breaks don't match. The names should be clear, and behaviour must not change.

Today getBreaks takes the model's current Breaks, a Class<T> called binding, and a T called defaultBreaks. If the runtime class of breaks is assignable from binding, it casts and returns the existing breaks, so the user's settings survive. Otherwise it returns the supplied instance. The name "binding" suggests a data-binding concept, and "defaultBreaks" suggests some shared default. In fact the caller passes a freshly created instance. I'm renaming them to breaksClass and freshBreaks and updating the comment to match. The isAssignableFrom check, the cast and the null behaviour (a NullPointerException from breaks.getClass()) all stay as they are.

This is a private static method, so only call sites inside this class are affected. Parameter names don't change them. It sits alongside other tidy-ups, such as naming a constructor parameter after its field. No behavioural test is needed. Existing tests that cover keeping versus replacing breaks should still pass.